In BaoLiaoFragment, the video-upload success handlers store the returned list of uploaded videos in a local named `videoReturnData1`. That name is nearly identical to the response object `videoReturnData` that sits right above it, so the code is easy to misread. Give the list a name that says what it holds. Behaviour must stay exactly the same. Other files in the project are getting the same cleanup of numbered local names.

Each of the two upload callbacks gets a `SubmitVideoReturnData` from `response.body()` and checks `isState()`. It then pulls out the `List<VideoReturnData>` from `getData()` into `videoReturnData1`. The first callback builds one `ResourceMode` from element 0. The second loops over every element and adds a `ResourceMode` for each, then sets `videoOk`. The trouble is only the name. `videoReturnData` and `videoReturnData1` differ by one digit, and one is the response wrapper while the other is the payload list. A reader can easily call a method on the wrong one. I'm renaming the list to `uploadedVideos` in both places. That says it is the set of files the server accepted, and it avoids the wrapper's name.

This is a local rename only. Both variables are scoped to their own try block, so nothing outside changes. I leave the empty-list case alone: the first callback still calls `get(0)` inside its existing try. The `ResourceMode` arguments, the type code 2, and the loop bounds all stay the same. No new test is needed beyond a compile and a quick upload check that the resource list fills in as before.